The background check in BaseUtils is named isAppIsInBackground, which reads awkwardly and makes call sites harder to read and to search for. It should be renamed to isAppInBackground, and every caller and doc reference updated. The behaviour must not change: notifications should still go to in-app subscribers while the app is in the foreground and take the background path otherwise.

The helper in BaseUtils takes a Context, casts its application context to ElbeTorApplication and returns isInBackground(). Its doc says it is true while no activity of the app is started. The messaging service calls it for notification types 24, 1 and 18. When it returns false, each of these cases posts a ReceivedNotificationModel on EventBus. Case 1 also broadcasts action_new_job_recieved, and case 18 checks BaseUtils.isChatOpen. Case 24 otherwise builds an intent for StartPartTripActivity. The only problem is the doubled "Is" in the name. I am doing a plain rename and not adding a wrapper or a deprecated alias, because a leftover alias would keep the bad name alive.

The method body stays as it is. The ElbeTorApplication class comment names the method, so it has to change too. I still need to search the whole project for other callers of isAppIsInBackground, in Java and in any XML or reflection use. I leave the action string's spelling alone because receivers match on it. Compiling is the main check. A test would only need to confirm that the renamed helper still reflects isInBackground() after activities start and stop.